The Hilt base application declares its component manager with an opaque type, `dagger.hilt.android.internal.managers.d`, that tells readers nothing and is fragile against the library's real API. It should use the library's proper, named application component manager type, so the code stays readable and compiles cleanly against Hilt.

Right now `HiltBaseApplication` holds a public final field `componentManager` whose declared type and constructor are both `dagger.hilt.android.internal.managers.d`, fully qualified and unimported. It is built with an anonymous `ComponentSupplier` that creates the application component on first use. The single-letter class name is unclear. Code that depends on it will break as soon as that name does not resolve to the manager class in the Hilt artifact the project builds against. The fix is to refer to the manager by its real name, `ApplicationComponentManager`, which lives in the same package, and to import it next to `ComponentSupplier` rather than keep a fully qualified name.

The supplier body and the `isInjected` flag stay exactly as they are. Only the type name moves. Other files that reference the field's type, or the same opaque name, probably need the same treatment, and I still need to look through them. A build that compiles and injects the application is the main check. A test should confirm that `componentManager` returns the same component instance every time it is used.